When a downloaded config zip contains explicit directory entries such as "notes/" followed by files inside them, the unzip step doesn't reliably turn them into real directories. As a result the contained files don't land where expected under the config temp folder. Folder entries should become directories and their files should be extracted inside them. Entry names should come through without being re-decoded in another charset.

Right now ZipUtils handles every entry the same way. It builds outFile from the sanitized path and then goes down the file-creation branch, even when the entry is a directory. For a "notes/" entry that path probably ends up treating the folder as a file, or records it wrongly as an unzipped file. That breaks the later "notes/readme.txt" entry. The name handling is also odd. After sanitizing, it re-encodes the path from 8859_1 bytes into GB2312, which can mangle names that were already decoded correctly. So I'll return the sanitized path as-is and drop the two charset constants.

For directory entries I'll check entry.isDirectory() before the file logic. I'll create the directory with mkdirs only when it isn't already a directory, log a warning if that fails, and return true so processing moves on to the next entry. Files don't need extra handling: an earlier directory entry or the existing parent-creation path covers them. The test should publish a zip containing "notes/" and "notes/readme.txt" through the diagnosis server. It should trigger ChargingUtil.isSupportChargingMmiDetect, poll until readme.txt has content, and then assert that temp/notes is a directory and readme.txt is a file.